The coupon store list sends the server no coordinates with its request. Other screens send a fixed Ningbo point. The server therefore cannot work out distances, or sort by them, from where the user actually is. The list should send the device's current position so that distances and "nearest" ordering reflect the user.

In CouponListActivity, the background task builds its request map with the sort or order parameters and perPage set to 150, then posts it through HttpHelper. It sends no lng or lat at all. Sibling screens such as the coupon detail, gift card detail and shop list hardcode the same point, 121.580358 and 29.901672. The app already seems to keep the device's position on BaseApplication as lng and lat. I read those here by casting getApplication() and put them into the map, the same way I am doing in the other activities. That is better than copying the constant coordinates, which would only spread the wrong location to one more screen.

Edge cases I still need to look at: what lng and lat hold before a location fix arrives, and whether HttpHelper serialises their type the way the server expects. A test should place the device at known coordinates, for example through placeDevice, and check that the coupon list request carries those values and that the "nearest" ordering follows them.